In the account verification screen, the methods that build and display the "edit mobile number" dialog and the "request new verification code" confirmation dialog are named like getters. They return nothing; they show a popup. The misleading names make the code harder to read and maintain, so they should be renamed to describe what they do.

Both getEditMsisdnDialog and getRequestVCodeConfirmationDialog are public void methods. Their own Javadoc says one "creates and shows" the popup and the other is invoked "when creating the dialog popup". The get prefix makes a reader expect a returned Dialog, which is wrong. The edit dialog also has a side effect: it replaces a field that RequestVerifyCodeAsyncTask.onPostExecute later dismisses and reads newMobileTxt from. A getter name hides that side effect.

I am renaming both with a show prefix. Each method has one caller in this class, the onVCodeRequestBtnClick and onEditMsisdnBtnClick button handlers, so those calls change with them. The behavior stays exactly the same. I still need to search the project for any other caller, such as a test or a layout onClick attribute. The methods are public, so something outside this class could reference them, although probably nothing does. Existing tests that click the edit and request buttons should still show the same dialogs.